When I run the game from the command line with a -Dplay script, it always starts fresh, with only the first level of stage 1 open. To reach a later level I have to play every earlier one inside the script, which is slow and fragile. I want to start a run with the first N levels of stage 1 already counted as won, chosen by a -Dwon system property, as on a device where they were played. Without the property, nothing changes.

Right now Play.play() launches KingfisherActivity, runs the -Dplay commands and quits, with no way to seed progress. PlayTest.start already unlocks levels on its own. It loops i from 1 while i is less than level and calls DatabasePreferences.getInstance().onLevelComplete(1, i, 3, 10) for each, so levels before the target stand as completed with 3 lives. The command-line runner has nothing like that, and that is the gap. Rather than copy that loop into play(), I'll move it into Play as a public static helper, won(int levels). It marks levels 1 through levels of stage 1 complete with the same arguments. PlayTest.start then calls Play.won(level - 1), which covers the same range as its old loop, so the tests behave as before.

In play() I read the count with Integer.getInteger("won", 0). A missing property gives 0, the loop doesn't run, and the run is unchanged. A value of 0 or below does nothing for the same reason. The call goes after launch(), so DatabasePreferences is used once the activity is up. That matches the order PlayTest uses, where start gets an already launched Play. The class Javadoc should now say that the first -Dwon levels are taken as won. A test should check that Play.won(n) unlocks the level after n from the menus, and PlayTest's existing level starts already do that through start.